When the intercept settle type is T0 or T1 and the product type is MD, the consume check in ConsumePresenter crashes with a NullPointerException if AppPreferences.isT0Selected has not been set yet. An unset value should not crash and should not trigger the intercept dialog.

In the intercept check, the T0 branch tests AppPreferences.isT0Selected and the T1 branch tests its negation. That field is a Boolean that can be null. Both tests auto-unbox it, so a null value throws before either branch can decide anything. The existing comment already warns about exactly this. A payment flow should not crash because a preference has not been loaded or chosen yet.

I am comparing against the constants instead, with Boolean.TRUE.equals for T0 and Boolean.FALSE.equals for T1. I could default null to false, but then the T1 branch would intercept every unset case, which is wrong. With the comparison, null matches neither branch, so nothing is intercepted here. The updated comment will say validateAmount reports the unset state instead, and I still need to confirm that it really does. I'll update the comment to match. A test should cover null, true and false for both T0 and T1, checking when showInterceptDialog is called and what the method returns.